The firmware update screen's view binding looks up its child views through an unclear `sap` class rather than the app's normal generated resource IDs. The lookups for the cancel and continue buttons, the container, the title and the progress bar should resolve against the standard resource ID class, so the binding stays consistent with the rest of the project and reliably finds its views.

Right now `FirmwareUpdateBinding.bind` takes each view ID from `sap`: cancelUpdate, continueUpdate, firmwareUpdateContainer, firmwareUpdatingTitle and progressBar. It then calls `ViewBindings.findChildViewById` for each one and returns a new binding only when every lookup is non-null. What `sap` is, and whether its values match the IDs in the inflated layout, is unclear. If they don't match, a lookup returns null and the bind fails. The layout's IDs should come from the standard `R.id` class, so I'm switching each lookup to `R.id.<name>` and keeping the names the same. The nested null checks, the cast of the root to `RelativeLayout`, and the constructor arguments stay as they are.

Other bindings in the project probably still reference `sap`, and those need the same switch. Because this code now uses `R`, I also need to confirm it imports the right package's `R` and that each ID exists there. A test should inflate the firmware update layout, call `bind`, and check that all five views are non-null and that the root is the `RelativeLayout`.